The comment presenter shared by the article, answer and share-trial detail screens has public method names that do not match what they do. The method named for loading comment replies actually follows a user. The "report" and "block" comment methods like and unlike a comment. The "comment" like and unlike methods act on the whole moment. The reply-page loaders add and remove favorites. "Load comment detail" deletes a moment, and "hide comment" unfollows a user. Every caller is hard to read and easy to wire wrongly. Each method should be named for the action it performs, with no change in behaviour.

Right now `CommentPresenter` exposes methods whose names describe something else entirely. `loadCommentDetail` calls `ApiService.deleteMoment`. `loadCommentReplies` calls `followUser`, and `hideComment` calls `unfollowUser`. The two-argument `likeComment` and `unlikeComment` hit `likeMoment` and `unlikeMoment` and publish a `LikeInfo` with the list position. At the call sites, `reportComment` is wired to liking a comment and `blockComment` to unliking one. In the favorite branch, `loadReplyPage` adds a favorite and `loadReplyPageAlt` removes one. The activities only make sense because of their inline comments ("follow a user", "like a comment"). That is how bugs get in: a reader trusts the name and calls the wrong request.

I want each presenter method named for its request: moment delete, moment like and unlike, user follow and unfollow, comment like and unlike, and favorite add and remove. The parameter names become `momentId` or `userId` instead of a generic `commentId`. The bodies stay as they are. The `REQ_COMMENT_*` request-type constants passed to the observers (for example `REQ_COMMENT_HIDE` for the delete) also stay the same, so the activities' result handling keeps matching. Renaming those constants as well would spread the change into every result switch. That belongs in a separate, riskier step.

One trap is overloading. The comment-level like currently lives under `reportComment(CommentInfo)`. I am freeing the `likeComment` and `unlikeComment` names by moving the `(String, int)` versions to moment-level names. Because the old two-argument signatures disappear, any caller I miss fails to compile rather than silently resolving to the other overload. That is what I want. I still need to look at the favorite methods' bodies to confirm which one adds and which one removes before naming them.

Every subclass or caller of `CommentPresenter` has to be updated. That includes `ArticleDetailActivity`, `AnswerDetailActivity`, `ActionShareTryDetailActivity`, and probably other screens that use it. The `onLikeMoment` and `likeViewGroup` paths must keep passing position 0. The favorite paths must keep their existing second argument, which is 1 in the article screen and 0 in the answer screen. A test should call each renamed method against a mocked `ApiService`. It should check that the expected endpoint is hit with the given id, that the same request type is reported, and that the moment like and unlike still publish a `LikeInfo` carrying the id and position.